On the success partners screen, nothing tells the user why the list is empty. If loading or parsing the data fails, the list just stays blank. If they pull to refresh while offline, the spinner keeps turning forever. The screen should show its "no data" message when the data cannot be shown. An offline refresh should stop the spinner and tell the user there is no connection.

Right now the method that builds the list sets an SPAdapter from the parsed arrays inside a try block, and the catch block is empty. When parsing fails, the list stays blank with no hint. The `noData` view is probably meant for this case. So I set it visible in the catch. I also hide it right after the adapter is set, so a good refresh clears a notice left from an earlier failure. I still need to check that `noData` is initialised before this method can run. The catch is no longer left empty.

The refresh path checks `conn.isOnline()` and calls `getData()` only when it is true. In the offline case nothing ends the swipe, so `refresh` spins forever. I add an else branch that calls `refresh.setRefreshing(false)` and shows the `R.string.con` message. I use the existing ShowToastMessage helper, following how it appears to be used elsewhere. A test should check that an offline refresh stops the spinner and shows the toast, and that a failed parse shows the `noData` view.